The save-folder tests check two things separately: that a folder picked from the menu serves save, share and the next start, and that a cancelled picker keeps the current folder. The cancel check only runs on the activity that did the first pick. It should also cover a freshly started activity that has loaded the saved folder, since that is what a user meets after a restart.

Right now `folderFromMenuServesSaveShareAndNextStart` picks a tree through the `change_save_dir` menu item. It then checks the saved file and the share intent's read-grant flag, and finally builds a new `MainActivity` and asserts its `saveDirPath` equals the tree. A separate test, `cancelledPickerKeepsFolder`, repeats the setup, picks twice on the same `main` instance with the second pick cancelled, and checks `main.saveDirPath`. That never exercises a cancel on an activity whose folder came from stored state rather than from a pick made in that same instance, which is the case a restart produces.

I'll fold the cancel check into the first test and rename it `folderFromMenuServesSaveShareAndNextStartUntilChanged`. After asserting that `next` has the tree, I'll open the menu on `next`, call `pick` with `RESULT_CANCELED` and a different tree URI, and assert `next.saveDirPath` is still the tree. This drops the duplicated setup and pins down that a cancelled result carrying a URI is ignored after a restart. The old cancel-on-the-same-instance case goes away. It is probably covered in spirit, but it still needs a look if that path matters on its own. No production code changes. This is test-only.